The check-items test for the inspection share-details screen only confirms that the raise button appears before tapping it. It never checks the button's label or how item remarks show once the list is filtered to all items. A regression could slip through where an item without a remark still shows an empty remark line, or a failed item loses its own remark. The test should cover both, plus the button label, and save a screenshot of that state.

At present the test in TaskShareDetailsInspectionActivityTest builds the screen through checkItems(result) and waits for ll_confirm to be shown. Then it taps it and checks that InitiateRectifyMultipleTaskActivity starts. Nothing checks that tv_confirm reads the create-rectify-task string. Nothing checks the per-item remark view tv_task_detail_item_content. The default filter probably lists only some items, so the passing "Floor is clean" item may never appear. To see both rows I have to switch the filter to all items. That means tapping ll_task_all_show, idling the main looper so the dialog fragment tagged "deal_person" is attached, and tapping position 0 of its list_view. That first entry is presumably "all", which I should confirm against the fixture.

After that I wait until the "Floor is clean" row exists in rv_task_share_details, since the adapter may refresh asynchronously. Then I assert its remark view is not shown. For "Shelves are fully stocked" I assert the remark is shown and reads "Empty shelf at the back". That ties each remark to its own row and not to a neighbour's. I need assertFalse imported. I also capture a screenshot with Screens.picture to target/screens/task-check-items-all.png for visual review. Switching the filter should not hide or detach the raise button, so the existing tap on raise and the rectify-activity check stay as they are afterwards. If they break, that is worth knowing too.